Scripts can use extended forms of the conditional and loop commands, `if_ex` and `loop_ex`. The event tree builder does not treat these as block openers, so their bodies are not nested under them and matching closers get paired with the wrong opener. They should nest exactly like `if`/`endIf` and `loop`/`endLoop`. That way mixed plain and extended blocks execute with the correct structure.

Right now the tree builder opens an if or loop child block only when the command is exactly "if" or "loop". It calls getEndIndex to find the matching "endIf" or "endLoop" and recurses into initTree for the body. An `if_ex` line falls through to whatever generic handling applies, and its body lines become siblings. Separately, getEndIndex counts depth only on the exact begin string. So when an `if_ex` sits inside a plain `if`, its `endIf` decrements the counter early, and the outer block is cut short at the wrong closer.

Both places need fixing. Widening the opener check in the builder alone would still mis-pair nested closers. I'll make getEndIndex treat `begin + "_ex"` as an opener too. That keeps the single begin/end signature instead of passing a list of openers, and since the builder always passes "if" or "loop" as begin even for the extended forms, the first line still raises depth to 1. I'm assuming the extended forms close with the same `endIf`/`endLoop`. That is probably right but worth confirming against the script docs. A missing closer still returns -1, same as before. Tests should cover a lone `if_ex` block, `if_ex` nested inside `if` and the reverse, the same for `loop_ex`, and that sibling blocks after them stay at the right level.